The hostname verifier decides whether a host is an IP literal using a regex constant borrowed from an app-level HTTP timeouts class. That couples TLS certificate matching to unrelated app code. IP detection should instead come from the HTTP library's own IP-address check, so verification stays self-contained.

Today matchesCertificate in OkHostnameVerifier asks HttpTimeouts.IP_ADDRESS_PATTERN whether the host matches. If it does, the host is compared, ignoring case, only against the certificate's IP-address subject alternative names. Otherwise it goes down the DNS-name and wildcard path. The trouble is that a pattern stored in a timeouts class sets which path runs. Anyone who edits that regex for timeout-related reasons silently changes how hosts are classified during certificate checks. okhttp3.internal.Util.verifyAsIpAddress already does this job inside the library the verifier belongs to, so I call it and drop the app.http import.

I still need to check that the two agree. The app regex may differ from Util's check on IPv6 literals, bracketed forms, or odd inputs, and any difference moves a host from one branch to the other. Once nothing else uses IP_ADDRESS_PATTERN it can probably go, but its other callers need a look first. Tests should cover an IPv4 literal, an IPv6 literal and a plain hostname, and should confirm that an IP host never matches a DNS SAN or a wildcard.